The PDF notes of a category never show up as a list. The notes adapter is not a list adapter at all, so tapping a category has nowhere to display its notes. Users need one row per note, titled, and tapping a row should open that note's PDF in the viewer.

Today PdfNotesAdapter is a plain class that holds a Context and has a method that opens a note's PDF in the viewer. It doesn't extend any adapter, so no RecyclerView can use it and no rows are ever bound. The fragment that lists a category's notes needs a real adapter to attach to its list. That fragment adds results to the adapter's items, calls notifyDataSetChanged, and clears items on refresh.

I'll make it extend RowAdapter<PDFNotesDynamicDataModel>, the same base StudyAdapter now uses. onBindViewHolder sets the row title from getTitle and attaches a MultiClickListener with kind 0 to the item view. The list model PDFNotesDynamicListDataModel extends PDFNotesDynamicDataModel, so the fetched notes fit the adapter's item type. Unlike StudyAdapter, this one takes no list in its constructor, because it starts empty and is filled later. I still need to check that RowAdapter initialises items to a mutable list, since the fragment clears it and adds to it. A test should check that each bound row shows its note's title and that a tap opens that note's PDF.